In the first session of the IP flow, the onboarding tooltips on the rating page do not respond when tapped. This covers the tips that point at the sound profile, the seekbar and the Next button. A tap should put the tip away and reach its click listener, so users can dismiss the guidance themselves instead of being stuck with a tip that ignores them.

IpChildFragment builds each onboarding tip with a ToolTipBuilder, sets its text (and, for the sound profile and seekbar tips, its pointing direction), shows it through ipActivityTooltipLayout, and attaches onToolTipViewClickedListener to the returned view. The tooltip component now treats taps as inert unless the builder is marked clickable: taps do nothing without the opt-in. That means the listener we attach is never reached, and the tip stays on screen. So the fix belongs at the call sites. For each of the three builders, the sound profile one, the ipSeekbarLayout one and the nextView one, I opt in with setClickable() alongside the existing text and, where present, direction settings. I could change the builder's default instead, but other tooltips elsewhere probably depend on staying non-interactive, so opting in per tip is the narrower move. The hide() calls that keep only one tip visible stay as they are.

A test should walk through the first session to the rating page: dismiss the intro, pick a category, press Next, and play both profiles. Then it drags the seekbar so the Next tip appears. It finds the enclosing ToolTipView from the tip's text, performs a click, advances time, and asserts that the text is no longer in the view tree.